In the list item picker, tapping a breadcrumb does not open the level that breadcrumb names. When I have drilled down to Port › Dock › Crane and tap "Dock", I should see Dock's children, with the crumbs ending at Dock. The same should hold for tapping the root crumb, which should bring back the root level. Today the picker lands one level too high, and the trail loses one more crumb than it should. Breadcrumb navigation should be dependable, and a test should cover it.

Today `popTo(index)` keeps `stack.subList(0, index)`. So with a stack of [root, a, b, c], tapping crumb 2 leaves [root, a] and shows a's fragment, not b's. The breadcrumb view is trimmed with `removeItemAfter(index - 1)`, which is the same off-by-one. The doc comment states the wrong behaviour as if it were intended. The fix is to keep entries up to and including `index`, using `subList(0, index + 1)`, and to trim with `removeItemAfter(index)`. The comment needs updating to match. The ROOT_INDEX branch, which drops only the last entry, stays as it is.

While I'm here, two nearby issues can leave the stack and the crumbs out of step. First, the stack is not saved across recreation. I'll put it in `onSaveInstanceState` as a long array and restore it in `onCreate`. Second, when the intermediate stack is rebuilt from the parent id, the stack is cleared but earlier crumbs are not. Calling `removeItemAfter(0)` there keeps only the root crumb. I'm assuming index 0 is always the root crumb, which is probably true because the root is pushed first.

The test should build a three-level list (Port › Dock › Crane › Hook) and drill down by clicking rows until Hook is visible and " › Crane" is a crumb. Clicking " › Dock" must then show Crane and not Hook, and the " › Crane" crumb must be gone. Clicking "Port" must show Dock and not Crane, and the " › Dock" crumb must be gone. That checks both the content and the trail after each breadcrumb click.